The expandable section's item row, `itemRow`, takes its selection callback as `guS`. That is a callback type with an unclear name, and Kotlin callers cannot pass an ordinary lambda to it directly. The same is true of the other UI composables in the package, such as the swipe rows, the button and the category row. I want these public entry points to take callbacks as standard Kotlin function types, so screens can hand in plain lambdas without adapters. Rendering, semantics and click behaviour must stay exactly as they are today.

Today `itemRow` declares `onSelect` as `guS<? super String, Unit>`. Inside, it builds or reuses a remembered semantics block, `TextSetterAction2`, and a remembered click action, `ActionInvoker8`. It casts the semantics block to `guS` before handing it to `Do.INotificationSideChannelStub`, and casts the click action to `guQ` before passing it to `ClickModifiers.clickable`. The node factory it gets from `yj.TaskDescription.asInterface()` is also typed `guQ<yj>`. From how they are used, `guS` is probably a one-argument function type and `guQ` a zero-argument one. Because they are not the standard Kotlin function interfaces, callers cannot pass ordinary lambdas, and that is the gap to close.

I plan to switch the types to `Function1` and `Function0` throughout: the `onSelect` parameter, the two casts, and the `nodeFactory` local. I will import both interfaces. I could instead keep `guS` internally and wrap the caller's `Function1` at the boundary. I am not doing that, because a wrapper would be a fresh object on every composition. That probably defeats the remembered `clickAction`, which is only rebuilt when `onSelectChanged` or the title check fires. It would also add an allocation on every pass. Changing the types in place leaves the dirty-bit arithmetic untouched, including `(dirty & 112) == 32` and the `titleDirty` comparison. It also leaves the remember/cache flow as it is.

This only works if the helpers agree on the new types, so the change has to land across the package together. `Do.INotificationSideChannelStub` must accept a `Function1`, and `ClickModifiers.clickable` must accept a `Function0`. `yj.TaskDescription.asInterface()` must return `Function0<yj>`. `TextSetterAction2` and `ActionInvoker8` need a look to confirm they implement `Function1` and `Function0`. Otherwise the casts compile but fail at runtime. The same conversion is going into the swipe rows, the button composable and the category row, and further call sites probably need updating too. Any caller still passing a `guS` value breaks at compile time, which helps here because the compiler will list every site left to convert. The semantics-then-click-then-node order and the comments about when the node is opened stay as they are.

A test should call `itemRow` with a plain Kotlin lambda and check three things. Clicking the row invokes `onSelect` with exactly the given title. The row exposes the semantics that `TextSetterAction2` sets for that title. Recomposing with the same title and callback reuses the remembered actions instead of building new ones. A second case should change the title and check that the click passes the new value, not a stale one.